The count badge on the icon does not sit where it should. It is meant to be aligned to the top end of the icon box, offset 6 right and 4 up. Its base modifier comes from a colour lookup rather than an alignment, so the badge ends up out of place.

Right now `offsetModifier` is built by passing `ColorSource.INSTANCE.colorOf(colorPalette, AlignmentHolder.themeLocal)` into `ModifierFactory.offsetBy` with 6 and -4. The arguments clearly describe an alignment, since they are a palette plus the alignment holder's theme local. But `colorOf` treats them as a colour request, so the modifier that gets offset probably never carries the top-end alignment the comment describes. The fix is to call `align` on the same `ColorSource` with the same two arguments. That keeps the offset values, the 16 by 16 `badgeSize` and the surrounding composition untouched. I could rework `offsetBy` or pass an alignment in directly, but that widens the change for no gain.

I still need to confirm that `align` exists on `ColorSource` with this signature and returns what `offsetBy` expects. I also want to check whether other callers pass `AlignmentHolder.themeLocal` into `colorOf` in the same way. A test should check that the badge lands at the top end of the icon with the 6 right and 4 up offset. It should also check that count display is unchanged, so 7 shows "7" and 150 shows "99+".